The SDK checks are written against bare API numbers such as 11 and 13, so a reader has to remember which Android release each number means. The comparisons should name the release they depend on, so the intent is clear and easier to maintain, with behaviour unchanged.

In TapForTap, isHoneycombOrNewer compares Build.VERSION.SDK_INT against the literal 11. The comment beside it already says "API 11 or newer", and the variable name says Honeycomb, but the code itself relies on a bare number. The helper that measures the display, DefaultWebActivityHelper, does the same thing with 13 before calling display.getSize. I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants equal those values, so each comparison keeps its exact bound, including the >= at the boundary. Neither isTablet nor the getSize branch changes behaviour.

I prefer the constants over keeping the literals and adding comments. A constant documents itself and cannot drift away from its comment. The build must target an SDK that defines these constants, which is probably already the case. No new test is strictly needed. If one exists, it should confirm that a large layout below API 11 still reports phone, and that a large layout at API 11 or above counts as tablet.